When a user starts an app update from the update dialog and then closes it, the download keeps running in the background. When it finishes or fails, its callbacks still act: they can show a failure state, launch the APK installer, close a dialog, or push progress into a newer dialog that has since opened. Closing the dialog should cancel the download in progress, and a download started for one dialog should never affect a later dialog. This matters because users expect that dismissing the dialog stops the update.

Right now installUpdate calls downloadFile and only keeps the returned task long enough to attach onProgressUpdate. Nothing else holds a reference to it, so closeUpdateDialog has no way to stop it. It resets dialogId, dialogOptions and dialogPage and the visible state, but the download runs on. Its success, fail and progress callbacks are plain closures that call updateDownloadFailed, installApk plus closeUpdateDialog, or emit UPDATE_DIALOG_PROGRESS_EVENT. They fire even when the dialog they were started for is gone, or when a new one has taken its place.

I'll keep the task in a module-level updateTask next to the other dialog state. closeUpdateDialog will clear it and call abort, taking the value into a local first so any re-entrant path sees null. Aborting alone probably isn't enough. An abort can still deliver a fail callback, and a success might already be queued. So installUpdate will capture dialogId when it starts, and every callback will check it against the current dialogId with numberEquals before doing anything. That check is what stops a stale download from calling updateDownloadFailed or closeUpdateDialog on a newer dialog. closeUpdateDialog resets dialogId to 0, so after a close the check fails for the old callbacks. If a new dialog opens, it probably gets a fresh id, which still needs a look in the code that assigns ids. A guard around the installApk completion also keeps it from closing a different dialog.

Tests should cover a few cases. Closing mid-download calls abort on the task. A fail that arrives after the close does not trigger the failure UI. Progress events that arrive after the close are not emitted. A late success from a previous dialog does not install or close the current one.